When CloudActivity is recreated from saved state, for example after a rotation or after the process is restored, it adds a second CloudListFragment into media_content on top of the one that was restored. The list then appears twice, stacked. The activity should show exactly one cloud list after any recreation.

Right now onCreate always begins a transaction, creates a new CloudListFragment and adds it to R.id.media_content under its class name as tag. The fragment manager already restores the fragments it saved whenever the activity comes back with a non-null savedInstanceState. So each recreation piles on another instance with the same tag, and a lookup by that tag returns only one of them.

The standard fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look the fragment up by tag and skip the add if it exists, but the saved-state check says more directly that restoration owns this case. It also avoids a lookup that would depend on the tag convention. A test should recreate the activity and check that media_content holds a single CloudListFragment, still findable by its class-name tag.